In the class that handles the fingerprint/RD device response, two places parse the server reply into a local variable with exactly the same name as its type, DatafromRDServer. Because of this, calls like DatafromRDServer.getJavadata() read as static calls on the class, which confuses readers and reviewers. The variable should get a distinct, descriptive name, and behaviour should not change.

In both response handlers, the XML result is turned into JSON with XML.toJSONObject(result).toString(4). Gson then parses it into a local declared as "DatafromRDServer DatafromRDServer". The next line calls DatafromRDServer.getJavadata().getObjectdata().getVoiddata(). Java resolves that name to the local variable, so it compiles and works. Still, it looks like a static call on the type, and it hides the class name for the rest of the scope. Naming the local after its role, serverData, fixes that. Lowercasing to datafromRDServer would also work, but it reads poorly, and serverData matches the "request" renaming done in the related activity.

This is a pure rename inside two method bodies, in the handlers around line 762 and line 1294. Nothing outside those scopes refers to the local, so no other changes follow. The parsing, the voiddata null check and the auth_status loop stay exactly as they are. A test, if any, would only need to show that a sample RD response still yields the same voiddata list and authentication outcome.